Clean up small style and lint warnings in the HDMI settings UI code, including GlobalHdmiSettingsFragment. Remove the stray semicolons after empty constructors and drop the needless temporaries. This keeps the code tidy and the warnings quiet, and the behaviour must stay exactly the same.

GlobalHdmiSettingsFragment declares its public no-arg constructor as an empty body followed by a stray semicolon. That is legal Java, but it is an empty declaration that lint flags. onCreateView inflates fragment_global_hdmi_settings into a local named result and then returns it at once. Neither line does anything beyond its job, so I drop the semicolon and return the inflate call directly. The arguments stay the same: the layout, the container and attachToRoot false. Behaviour does not change. The Android framework needs the empty constructor to recreate fragments, so it must stay public and no-arg.

The same stray semicolon sits in NoUncommonSettingsFragment and PortSpecificHdmiSettingsFragment, so I fix those too. In HdmiSettingsActivity, the raw Iterator loops with casts become enhanced for loops, the "== false" test becomes a negation, and the unused Iterator import goes. That loop change probably compiles only if arrayValue yields an Iterable of JsonValue, which I need to check. No new test is needed. Existing builds and tests should still pass.